Tapping the button to open an electronic invoice PDF crashes the app when the device has no application that can view PDFs. Instead of crashing, the app should tell the user that no app is available to open the PDF.

The click handler in InvoiceElectronicsOpenPdfListener dismisses activity.pdfDialog and builds an intent with FileUtils2.createOpenFileIntent for activity.filePath and the "application/pdf" type. It then calls activity.startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and call activity.showToastMsg with a short message saying there is no app that can open PDF files. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable.

The dialog is already dismissed before the attempt, which is fine. NBSEventTraceEngine.onClickEventExit still runs afterwards because the exception no longer escapes the method. A test should confirm that with no PDF handler there is a toast and no crash, and that with a handler the viewer still opens as before.